On the event edit screen, the "All-day" and "Repeat" options can only be switched by hitting the small checkbox itself. Tapping the words next to it does nothing, which feels broken and is hard to use on a phone. The whole line, label included and across the screen's width, should flip the option. Accessibility services should also see each option as a single control with its label and checked state, not as a bare checkbox beside unrelated text. UI tests that find these options by their label text also need the label to be the clickable thing.

Right now EditEventScreen builds each of the two options as a plain Row holding a Checkbox with its own onCheckedChange and a separate Text. Only the checkbox's own touch target responds. The Text has no click behaviour, and the Row is only as wide as its contents. So a tap on "All-day" or "Repeat" is lost, and semantically the label is not linked to the checkbox.

The usual Compose pattern fixes this. I make the Row the interactive element with Modifier.toggleable(checked, onValueChange = ...) and fillMaxWidth. I pass null as the Checkbox's onCheckedChange so it is purely visual and doesn't take a separate click or leave a second focusable node inside the row. Since this happens twice, I'm pulling it into a small private composable, CheckboxRow(label, checked, onCheckedChange). Making the Text clickable on its own would double up the semantics and still leave gaps. Keeping two hand-written rows would just repeat the same fix in two places. The toggleable import from androidx.compose.foundation.selection is needed, and fillMaxWidth is already imported. I'm leaving the conditional timezone and repeat-rule buttons alone; they still react to allDay.value and repeat.value.

One thing to check is that the row gets a sensible toggleable role. I could pass Role.Checkbox explicitly, but leaving it off should be acceptable. The tests being written alongside this drive the screen through label text with onNodeWithText and performClick. A test should tap the "All-day" text and confirm that the time pickers go away and the stored event has allDay = 1. It should also tap "Repeat" and confirm that the recurrence button appears and that an rrule gets saved.